AsyncDrawable holds its worker task through a raw WeakReference and casts on every read. This causes unchecked-type compiler warnings and gives up compile-time checking. The reference should be typed to BitmapWorkerTask so that getWorkerTask needs no cast and behaves the same as before.

Right now AsyncDrawable stores a raw WeakReference, creates it with a raw constructor, and getWorkerTask casts the result of get() back to BitmapWorkerTask. The constructor only ever takes a BitmapWorkerTask, so the cast can't fail. It just hides the real type and leaves raw-type warnings. The fix is to declare the field as WeakReference<BitmapWorkerTask>, pass the type argument when constructing it (explicitly, not with the diamond, to match how the other classes are written), and return get() directly. The class-level @SuppressWarnings("deprecation") is for the BitmapDrawable side, so I leave it alone.

The same raw-generics cleanup is probably needed elsewhere: the ImageView reference in BitmapWorkerTask, the ArrayList and LruCache in PhotoGridAdapter, and imagePaths in FullDisplay. Each of those drops its cast too. Behaviour should not change, and get() still returns null once the task is collected. A test only needs to check that getWorkerTask returns the same task that was passed in.